The WVSAdminConfig "put" command in the standin AdminServices only updates properties that already exist. Unknown keys fail with CWVSY3001E. Admins need to add a property that is not yet in the file, such as com.ibm.voice.server.rr.caching, by passing an extra "true" argument. Without that argument, unknown keys should still be rejected.

Today, WVSAdminConfig "put" with a key and value rewrites the properties file when the key is known. For a key like no.such.key it reports "FAILED CWVSY3001E". That check is useful against typos, so I keep it as the default. I add an optional third argument that, when "true", allows the key to be created. I prefer this over relaxing the lookup for everyone, because it keeps the error path intact and makes creation an explicit choice. The returned "previous value" for a new key is null, so the command should print "RESULT null" rather than fail or print an empty string.

The test runs put for com.ibm.voice.server.rr.caching with "false" and "true". It expects "RESULT null" and checks that the properties file now contains com.ibm.voice.server.rr.caching=false. That key is probably absent from the file beforehand. The existing case still has to pass: no.such.key without the flag still fails with CWVSY3001E. I also need to update the argument parsing and usage text so that three-argument put is accepted.